When a job launched by the Condor job runner writes a lot to standard error before it finishes writing standard output, the runner hangs forever. The child blocks on its full error pipe, and we block waiting for its output to end. Runs like this should finish normally and still report the child's error text. The same should hold for the other runners that launch processes this way.

Right now CondorJobRunner starts the process, then reads standard output line by line until it ends, and only after that opens the error stream. If the child writes more to standard error than the pipe can buffer, it blocks there and never closes standard output. So our readLine loop never returns, and the runner deadlocks. The fix is to drain standard error at the same time as standard output. I wrap a readAllBytes of the error stream in a FutureTask and start it on its own thread right after start(). The stdout loop stays as it is, and afterwards I read the collected text through a StringReader. That keeps the existing error handling, which still sees each line, unchanged. Merging the streams with redirectErrorStream would be simpler. But it would mix the child's error text into standard output and lose the separate error lines that the runner reports.

I also close the reader and, after waitFor, the error and output streams, so no pipe handles are left open. CondorNodeRunner, CommandLineJobRunner and RunPythagorasOnHPC use the same pattern and need the same treatment. A test should run each runner on a script that writes far more than a pipe holds to standard error. It should assert that each run ends within a timeout and still reports the errors where the runner reports them.